The listing item swipe layout and the classes around it talk to the swipe library through names that say nothing: status checks like cL() == k.kN, listener registration through bare a(...) and b(...), views fetched with cI() and cJ(), and a listener base class called c_2. Even the comments use these names. Nobody can read the toggle, offset or listener code without guessing what each call means. The wanted outcome is that this code uses the library's descriptive API throughout, with behaviour unchanged, so the swipe logic can be read and maintained with confidence.

Today ListingItemSwipeLayout decides which flag to set in toggleByUser by comparing cL() against k.kN and k.kM. Judging from how the flags are named and used, those mean the closed and open states. setOnSwipeListener unregisters the old listener with super.b(...) and registers the new one with super.a(...). setOffset slides cI() and cJ() through the one BounceSlideAnimator. The code works, but every library touchpoint is an unclear short name, so I am mapping each one to the library's named API. cL() becomes getOpenStatus(), k.kN and k.kM become Status.Close and Status.Open, a and b become addSwipeListener and removeSwipeListener, cI and cJ become getSurfaceView and getCurrentBottomView, and c_2 becomes SimpleSwipeListener.

I could hide the short names behind private helpers inside this class, but that leaves a second vocabulary next to the library's own and does nothing for the classes around it. Using the library's names directly is simpler. This cannot be done in one file alone, because the types have to line up. The field type must match what ListingSwipeListener extends. Its overrides have to become onStartOpen, onOpen and onClose. ListingAnimationListener calls cJ() too, and the overflow click handler compares cL() against k.kM when it tracks the swipe. Every one of these, and the comments that mention the old names, has to move together, and I still need to check other files for stray uses.

Behaviour must stay exactly the same. One edge case stays as it is: the first setOnSwipeListener call passes a null internalSwipeListener to the remove call, just as before, and I still need to confirm how the library treats that. Tests should pin down several things. A closed layout sets the left flag on toggleByUser, and an open one sets the right flag. Calling setOnSwipeListener twice leaves only one active listener. setOffset drives both the surface and bottom views. After a toggle, tracking reports the open state.